The cast adapter keeps its list of cast entries in a public field named `arraymenus`. The name suggests menu items rather than video cast members, which confuses anyone reading or extending the adapter. The field needs a name that matches what it holds, with the adapter behaving exactly as it does now.

`CustomAdapter` takes an `ArrayList<add_video_cast>` in its constructor and stores that same reference, not a copy, in `arraymenus`. `onBindViewHolder` reads the name and image URI from it, and `getItemCount` returns its size. The class comment says changes to the caller's list show up once the adapter is notified, and that depends on keeping the reference. The only problem is the name. "menus" reads like a leftover from some other adapter and hides that these are cast entries. I'm renaming the field to `arraycast` and updating its four uses in the constructor, `onBindViewHolder` and `getItemCount`. The type, the shared-reference semantics and the binding logic all stay as they are.

Since the field is public, other classes could read `arraymenus` directly. No other code file changes with this rename, so probably nothing else reads it, but I still need to search the project for it. A test should confirm that the item count still follows the passed list and that bound rows show the entry's name and image.